Two accessor pairs in Settings have names that do not match their own documentation. isVolumeOn/setVolumeOn store the raised stream volume, and isShowAllSongs/setShowAllSongs control whether library pages show their letter index. Callers are misled about what these flags mean, so the accessors should be renamed to match.

Settings keeps the "volume_boost" flag behind isVolumeOn/setVolumeOn, and the doc comment calls it the raised stream volume used with limit volume. "On" sounds like a plain enable switch, which sits badly next to isMuted and the limit-volume flag. The "show_all_songs" flag is documented as showing the letter index on library pages, but its accessors are still called isShowAllSongs/setShowAllSongs. I am renaming the accessors to isVolumeBoost/setVolumeBoost and isLetterIndexShown/setLetterIndexShown. I keep the stored preference keys and defaults, false and true, unchanged. Renaming the keys would quietly reset values users have already saved.

Since this is only a rename, every caller has to follow. That means VolumePage when it saves and reloads the volume state, PageSongs and PageFolders where they set full mode, PlaylistPage for its toggle, and the direct getter call and method reference in SettingsPagesTest. The existing toggle tests in SettingsPagesTest probably already pin the behaviour. Their assertions should still pass against the renamed getters, but that does not show the same keys are still being read.